In the config builder's invocation handler, the field holding the ArgMatcher.Builder is named `registry`. That name suggests a lookup table, but the field only accumulates matching rules (exact class, assignable-to, instance-of, event filter) and is built into `target.dispatcher` at the end. Anyone reading the handler has to work out what it really is. The field should be named for what it does, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapter classes.

The inner handler in ConfigBuilderHolder keeps a private ArgMatcher.Builder called `registry`. It is created in the constructor next to the new Config.ConfigBuilder. Cases 13, 14 and 15 call exactly, assignableTo and instanceOf on it. Case 16 passes the event to withFilter and also sets it as the config listener. At the finish step, build() is called on it and the result goes into `target.dispatcher`. Nothing here registers or looks anything up, so "registry" points readers the wrong way. I'll rename the field to `matcherBuilder`, which matches its type and its only job. I'm choosing that over something like `dispatcherBuilder` because the type is a matcher builder and the dispatcher is only what it produces. Other files in the same cleanup are also swapping vague names for descriptive ones, for example `ensnare` becomes `targetClass`.

The field is private, so every use sits inside this class: the declaration, the constructor, the four switch cases and both build() calls. One build() call is in the `next % 2 != 0` branch, which still throws null right after the assignment. The other is in the normal path. I leave both alone apart from the name, because the rename must not change control flow. There's no new behaviour for a test to cover. The existing checks that a built config holds the matcher and listener from calls 13–16 should pass unchanged, and a compile check confirms no use was missed.